On the splash screen, an app update that fails or finishes still leaves the connectivity listener running. A later network drop can then cancel a download that is no longer active and show the error again. Starting a second update adds another listener on top of the first. The loader can also stay visible after an update error. Each update should have exactly one connectivity watcher, and it should stop when the update ends.

Right now the update flow in SplashViewModel subscribes a local Disposable to networkConnectivityManager.connectivityState(). When the state is not connected, it calls interactor.cancelDownloadUpdate() and shows the errors. The comment says this subscription lives in disposablesDestroy so that retry() doesn't clear it. Because of that, nothing disposes it until the view model is destroyed. Once an update fails through the update-error handler, or finishes through onAppUpdateInstalled, the listener is still live. Any later disconnect will then cancel and report again. A retry subscribes a second listener, which doubles the reactions. The update-error path also clears isAppUpdateInProgress and downloadProgress but never hides the loader.

I'll move the disposable into a field and add a small helper that disposes it and nulls it out. I'll call that helper before subscribing, on update error and on install. I'm keeping the listener in disposablesDestroy rather than moving it to disposablesPause, because the original intent was that retry() doesn't clear it. The helper is null-safe, so calling it twice or with no listener is harmless. The update-error path will also set isLoaderVisible to false.

A test should check three things. After an error or an install, toggling connectivity must not call cancelDownloadUpdate. Two update starts must leave only one active listener. After an update error, the loader must be hidden.